Two chat screen tests each keep their own private helper for finding a text on screen, and the copies have drifted. One requires the text view to actually be shown and the other does not. Tests should share one check that counts only visible text.

Today ChatContactsFragmentTest and ChatAllHistoryFragmentTest each define a private static shows(View, String). Both walk the view tree recursively, comparing each TextView's text against the string. Only the contacts version also requires view.isShown(). So the history test would pass on a label that sits in a hidden or gone part of the layout. Both tests already depend on SiteClient for start and waitUntil, so SiteClient is the natural shared home for this helper. I would rather put it there than keep two copies in sync or add a new utility class.

I'll add a public static shows to SiteClient that keeps the isShown() requirement, along with the View, ViewGroup and TextView imports. Both tests then call SiteClient.shows, and their private copies and now-unused imports go away. isShown() returns false if any ancestor is not visible or the view is not attached, which is the intent. The history test's two checks become stricter, so they should be rerun to confirm that "点赞通知" and its notice text really are visible. A small test worth having: a TextView inside a GONE parent must not count as shown.